The PayPal registration view model no longer builds against the current shared APIs. The coroutine context provider, the analytics manager's property-logging call and the PayPal billing-agreement launch model have renamed members and parameters, and this screen still uses the old names. It needs to compile again with exactly the same behaviour. The token request must stay off the main thread, and the analytics events must keep their names, property keys and values, because reporting depends on them.

Right now `PayPalViewModel` fetches the PayPal token inside `withContext(coroutineContextProvider.IO)`. It builds `LaunchPayPalBillingAgreementModel` with a `currentCulture` named argument. It calls `analyticsManager.logEventWithProperty` with `event`, `propertyName` and `value` in three places: cancel, failure and completion. Kotlin resolves named arguments and properties at compile time, so once the provider exposes its IO context under a new name and the model and analytics method rename their parameters, every one of these call sites breaks. The fix is to follow those APIs. I read the IO context from `ioDispatcher`, pass the culture as `uiCulture`, and use `eventName` and `key` for the analytics call.

I could drop to positional arguments and stop caring about parameter names. I'm keeping named arguments instead. The analytics calls pass both a String and a Boolean as `value`, and names keep the call readable. They also protect us if parameters are ever reordered. The strings themselves stay exactly the same: "ClickedCancelRegistration" with "Screen"/"PayPal", and "CompletePayPalBillingAgreement" with "Result" and true or false. The threading also stays the same. Only the token request runs on the IO context, and events are set after `withContext` returns.

Other view models are adapting to the provider differently. `UserConsentViewModel` moves to `io()`, and `NewRegistrationAccountCreatedViewModel` stops overriding `coroutineContextProvider`. I still need to check which accessor the provider really exposes and whether this class declares the provider the same way. Tests should check that the token use case runs on the provider's IO context, probably through a test provider. They should also check that the launch event carries the token and culture, and that each analytics call sends the same event name, key and value as before.